The reminder test only checks that setting the default 20:00 reminder schedules at least one alarm. It never checks that the alarm does anything when it goes off. If the broadcast behind the reminder stops posting a notification, the test still passes and users get no daily reminder. The test should prove the whole path end to end: the default reminder is scheduled, firing it posts exactly one notification, and snoozing still adds a 10-minute alarm while keeping the daily one.

Today the test calls ReminderManager.setDefaultReminderIfNeeded, counts the scheduled alarms, and asserts the count is above zero. It then calls ReminderNotifier.scheduleLaterReminder and expects one more alarm. Nothing ever fires the reminder, so the receiver and notification code are untested. An alarm whose PendingIntent points nowhere useful would pass too.

I want to go past counting alarms. I'll look through ShadowAlarmManager's scheduled alarms for the one whose saved intent has the action "workout.homeworkouts.workouttrainer.reminder", using shadowOf on the alarm's operation. Then I call send() on that PendingIntent and idle the main looper so the broadcast is delivered. Last, I assert the shadow NotificationManager holds exactly one notification. I pick the alarm by action and not by taking the first entry, because the startup code may schedule other alarms and their order isn't something to rely on. If no alarm has that action, the test fails with a null pointer when it calls send() on the unset reminder. That is crude but still a failure. Asserting exactly one notification also catches duplicate posting.

Since I now call shadowOf several times, I'll switch to the static import and drop the Shadows class import. I also need NotificationManager and ShadowLooper, and the test method must declare throws Exception because send() can throw CanceledException. The snooze check stays at the end unchanged: the daily count is still taken right after the default reminder is set, and scheduleLaterReminder should still raise it by one. I'll rename the test and update its comment to say it now covers the notification.